The two methods in DeviceAgent that read devices.json from the app assets (the one that picks the scan type and the one that returns the device type) each manage their InputStream and BufferedReader by hand. They close them inside the try, close them again in a finally, and rely on a private quiet-close helper. The result is verbose, duplicated, and easy to get wrong. Simplify the stream handling so the readers are always closed exactly once, whether parsing works or not, while keeping the methods' results and error logging the same.

Right now both lookup methods declare `is` and `in` as null, open devices.json, wrap the stream in a UTF-8 BufferedReader, read it line by line into a StringBuilder, and hand the text to Gson with a TypeToken for List<ScannerDevice>. On success they call is.close() and in.close() directly. The finally block then calls closeQuietly(in) and closeQuietly(is) again. That helper is private static, swallows IOException, and logs it through YtoLog.e. So on the normal path each stream is closed twice. On an exception path the streams are only closed in the finally. None of this is broken, but it is noisy and repeated in both methods.

Try-with-resources expresses this directly. I'll declare the InputStream and then a BufferedReader built on it as two resources of the same try. They close in reverse order: the reader first, which closes the underlying stream, and then the stream itself, which is harmless. If the BufferedReader or InputStreamReader constructor throws, the InputStream opened before it still gets closed. The hand-written version covered that case only through the finally. I'm not pulling the shared reading and parsing into a common method here. That would be a larger refactor, and this change is only about resource handling.

The catch (Exception e) blocks stay as they are. An IOException thrown while closing, which closeQuietly used to swallow and log on its own, now reaches that same catch and gets logged through YtoLog.e. The one visible difference is this. If the body succeeds and the close then throws, control goes to the catch after deviceList has already been assigned, so the parsed list is kept. Before, the body's explicit is.close() could throw, and that happened before the empty-list normalization ran. The null check after the try covers the null case either way. Once both call sites are gone, closeQuietly has no users in this file and can be removed, along with the Closeable and IOException imports. I should check that nothing else in the class references them. InputStream, InputStreamReader and BufferedReader are still needed.

A test should cover three cases. With a valid devices.json whose entry matches the uppercased Build.MODEL, the scan type and the device type still come back. With a missing or malformed asset, the result is "" and the error is only logged, with no exception thrown. With an asset that holds an empty array, the result is also "".